The cover-picking code in the video publish screen calls a method named setImageAndUpload, yet that method only displays the chosen cover. The actual upload happens later in requestUploadImage. The name misleads anyone reading or changing the flow into thinking a network upload starts when a picture is picked. The name should describe what the method really does, with no change in behaviour, and the other publish and edit screens that share the pattern should match.

In VideoPublishActivity, setImageAndUpload is reached from three places. One is the photo sheet's enter callback, after mSelectPhotoInfo sets picFilePath. One is the album result, which sets picFilePath through getRealPathFromURI. The last is the camera result, which copies mCameraFilePath. The method's own doc comment already says it only shows the cover and that requestUploadImage uploads the file. The method checks that picFilePath is non-empty and that the file exists. The name is the only thing that disagrees with the behaviour, so I rename it to showPickedImage instead of moving any upload logic. Moving the upload would change when network traffic happens and what happens if the user abandons the screen.

The rename has to reach every call site and the comment in the camera branch that names the method as the place where the file's existence is checked. UserEditActivity and MusicPublishActivity have private methods with the same name and the same display-only role. I rename those too, along with the MusicPublishActivity comments, including the "The name aside" wording that is no longer needed. The methods are private, so nothing outside each class can break. Even so, I still need to search the project for any leftover reference, such as reflection or other comments. No behaviour changes, so existing tests only need to keep passing after the renamed calls.